ElinkManger carries small readability issues that make it harder to maintain. The adapter field is declared with a fully qualified Android Bluetooth type, and the specific-data null check in the scan callback has a redundant pair of parentheses. The code should be tidied with no change in behaviour.

Today the adapter field is declared as android.bluetooth.BluetoothAdapter, fully qualified. In the scan callback, the check for a 0x0F device type wraps broadData.getSpecificData() in extra parentheses before comparing it to null. Neither affects behaviour; both are noise. This is part of a wider tidy-up that also drops redundant casts on findViewById in AgreementDialog. I'll change the field to use the simple name BluetoothAdapter. That only compiles if the type is imported and no other BluetoothAdapter clashes with it, so I still need to check the imports at the top of the file. Then I'll remove the redundant parentheses from the null check.

The logic stays exactly the same. The null check still guards the call to AicareBleConfig.getBm15Data, and bm15Data is still used afterwards without its own null check, which I'm leaving alone. No new test is needed. A clean compile and the existing scan flow still producing WeightData are enough.